Model classes such as CalibrationCampaign each implement one of several separate marker interfaces: SettingsModel, Shareable, FileSharingSupport, JsonModel, Model. Code that handles models generically cannot treat them as one type. All these payload models should implement the single shared UI model interface, so they can be handled uniformly.

CalibrationCampaign currently implements common.SettingsModel and Serializable, with Jackson annotations controlling inclusion and property order. Its siblings are split the same way: CalibrationUpdateCheck, Settings and GetSystemSetting use SettingsModel; FaultSolutionList uses Shareable; HeaderInfo uses FileSharingSupport; GraphChartItems uses JsonModel; FaultSolutionDetails uses Model. That fragmentation is the problem. A consumer expecting the UI layer's common model type cannot take these objects without per-interface handling. I could keep SettingsModel and make it extend com.draravel.guidanz.ui.common.IModelDataOM. But the other classes are moving straight to IModelDataOM, so swapping the implemented interface keeps things uniform.

For this class it is only an import and the implements clause. Serializable stays, and so do the Jackson annotations and the field defaults. Since no serialVersionUID is shown, I should check that changing the interface list doesn't break existing serialized instances. Any code that casts to or takes SettingsModel needs a look, probably updated to IModelDataOM. A test should assert that CalibrationCampaign is an IModelDataOM and that its JSON output order and content are unchanged.